PlatformComposerFixedPrivacyView, like a number of other views and fragments, reaches every resource through the single aggregate com.facebook.R class. We want each of these files to import only the per-category resource classes it actually uses, such as layouts, ids, dimensions and colours, and to reference resources through those classes. This ties each file to just the resource kinds it touches rather than the whole R class, and the same pattern is being applied across the affected files. Behaviour must not change: the same layout, views, paddings and tint colour as today.

Right now initView imports com.facebook.R and uses R.layout.platform_composer_fixed_privacy for the content view and R.id.audience_picker_fixed_heading and R.id.audience_picker_fixed_target to find the heading and target views. The bind path reads R.dimen.platform_composer_privacy_fixed_icon_padding as the default compound-drawable padding. In the ALBUM case it tints the icon with R.color.fbui_text_light using SRC_IN and swaps the padding for R.dimen.tokenizedtypeahead_icon_margin_x. All of this goes through the one aggregate class, so the file depends on everything R exposes even though it needs only four kinds of resource.

The need is to narrow that dependency. In the code I'm touching, the resource kinds are color, dimen, id and layout, so I import those four per-type classes and nothing else. R$string and R$drawable show up in the sibling files, but this file doesn't need them. I considered keeping the aggregate import alongside the new ones, or writing fully qualified names inline. The first defeats the point, and the second is noisy and inconsistent with the other files being converted the same way. The naming of the per-type classes is unusual, but I'm following the form used by the neighbouring files rather than inventing another.

The main edge case is any reference to R. elsewhere in this file that these spots don't cover. Once the aggregate import goes, any such reference stops compiling, so I need to scan the whole class, including the MULTI_POST_STORY branch and the long-click listener, and possibly import additional categories. viewData.iconResId comes from PlatformComposerFixedPrivacyViewDataGenerator as a plain int, so this file doesn't change it. The generator probably references resources too, though, and needs a look to see whether it is part of the same sweep.

For verification, compilation catches most mistakes. Beyond that, a test or screenshot check should confirm that the view inflates, that the heading and target views are found, and that the ALBUM case still shows the heading, tints the icon with the same colour and applies the typeahead margin in place of the default padding.